The line- and letter-spacing converters in Fonts still call getter methods, getDefaultValue, getMinValue and getMaxValue, on the spacing wrappers. Since the wrapper classes now expose these values as plain properties, this file has to read them as properties so it compiles and keeps copying the same values.

Inside Fonts there are two converters. One builds a LineSpacing from lineSpacingWrapper and the other builds a LetterSpacing from letterSpacingWrapper. Each copies the default, min and max value across by calling getDefaultValue(), getMinValue() and getMaxValue() on the wrapper. The wrapper types are being turned into Kotlin classes that expose defaultValue, minValue and maxValue as properties. Kotlin code cannot call a property's generated getter by its get-name, so these calls stop resolving. I will switch each call to a property read. The behaviour stays the same, including the !! on the first access, which still throws if the wrapper is null.

I could keep explicit getter functions in the wrappers so this file needs no edits. That would duplicate the properties for no gain, so I won't. Other places that call these getters probably need the same update, and I still need to check them. A test should convert wrappers with known values and assert that the default, min and max values come through unchanged for both spacing types.